The playlist detail screen registers its LiveData result callbacks through an extra wrapper object that does nothing except forward each emitted value to the handler. The handlers for album info, playlist info and song loading should act as observers themselves. This removes a pointless indirection and a dependency on a glide listener package.

Right now PlayListDetailActivity observes three `musicViewModel().execute(...)` results. Each one wraps a `PlayListDetailResultHandler`, with modes 0, 6 and 7, inside `FunctionDelegateObserver(11, ...)`. That wrapper lives under `app.glide.listener`, which is an odd home for a LiveData adapter, and its integer argument is unclear. As far as these call sites go, it only forwards each value to the handler's `Function1.invoke`. `PlayListDetailResultHandler` already implements `Function1`. The simplest route is to have it also implement `androidx.lifecycle.Observer`, with an `onChanged` that calls `invoke`, and pass it straight to `observe`. That avoids keeping the opaque wrapper and its selector code.

`FunctionDelegateObserver` may do more than forward for code 11. Before I drop it here I still need to check its body to confirm it only delegates. I'll do the same at the other call sites: PlayListActivity, NewAlbumFragment and NewSongFragment pass code 0 and need the same treatment. `NewSongResultHandler` also has to become an Observer. The handler's Java file still imports `FunctionDelegateObserver`, so I'll need to check whether it is used there. A test should pin down that every handler mode still reacts to each emitted resource, including the error toast path.